TopicTest and PracticeTest each carry their own identical private helper that finds a view by its exact text and climbs to the nearest clickable parent. That duplication means any fix has to be made twice. Both tests should share one copy of this lookup, available to every test built on AppTest.

Today TopicTest and PracticeTest both define a private static withText(View root, String text). It walks the view tree depth-first and stops at the first TextView whose text exactly matches. From there it climbs parents until it finds a view with click listeners or runs out of View parents. If nothing matches, it returns null. The two copies are identical. Both classes already extend AppTest, so the helper belongs there as a protected static method. A shared utility class is another option, but the tests already inherit from AppTest, so callers can keep writing withText(...) unchanged.

AppTest needs imports for View, ViewGroup and TextView. The behaviour must stay exactly the same: exact content match, first match in traversal order, and the climb-to-clickable loop. If no ancestor is clickable, the loop ends at the topmost View ancestor, which can lie above the root passed in, and returns it. In each test I delete the private copy. Whether the View imports in those files are still used there needs a look. The existing tests passing as they are is the check.